Several accessors on the render thread don't hold what their names say. The values named crop X and crop Y are really the frame's pixel stride and row stride. The pivot X and pivot Y values are really the surface's width and height. The "render handler" is really the preview's SurfaceHolder. The width and height getters return the preview's left and top margins. The image listener reads as nonsense without a comment to decode it, and it is easy to pass the wrong value. The names should say what they hold, with no change in behaviour.

Today the image listener works like this. It takes the latest image from the reader and copies plane 0's buffer through the render thread. It then decides whether to rebuild the cached bitmap. It rebuilds when there is no bitmap, or when the stored pixel stride, row stride, surface width or surface height differs from the current image and surface frame. The code stores those four values through getCropX/setCropX, getCropY/setCropY, getPivotX/setPivotX and getPivotY/setPivotY. A comment has to explain that cropX and cropY hold the strides and pivotX and pivotY hold the surface size. The bitmap width is the surface width plus the row padding converted to pixels, which is (rowStride − pixelStride × width) / pixelStride. When a capture is pending, the listener clears the capturing flag. It then calls saveFrameStatic with the output path, the surface frame's width and height, the bitmap, and two values fetched through getWidth and getHeight. Those two getters actually return marginX and marginY.

The problem is only naming, but it is a real one. A reader who sees getWidth passed next to the surface width will assume it is another width, not a screen margin. getRenderHandler suggests a Handler, yet it returns the SurfaceHolder. The crop and pivot names suggest geometry that the code never uses. The arithmetic for diff is correct, but it only reads as correct once you translate every name.

I could keep the names and add more comments, but the explaining comment already exists and the call sites are still misleading. Renaming only the private fields would leave the public accessors lying, and those are what the listener uses. So I rename the fields and their static getters and setters together. They become pixelStride, rowStride, surfaceWidth, surfaceHeight, getSurfaceHolder, getMarginX and getMarginY, and saveFrameStatic becomes saveFrame. I keep the existing static-accessor shape that takes the renderer as an argument. Switching to instance methods or direct field access would be a wider change than this calls for. With the names fixed, the comment about what cropX and pivotX hold can go. The worked example of width 1080, stride 4 and row stride 4352 giving 1088 stays.

Behaviour must be identical. The comparisons, the order of the setters before the diff calculation, and the division by the stored pixel stride all stay the same. The capturing flag is still cleared before saving, so one request saves one frame. The arguments to the save call keep their positions: path, surface width, surface height, bitmap, then the left margin and top margin. Swapping the two margins by accident would crop the saved frame wrongly, so I need to check that order carefully.

Beyond this listener, the field declarations and accessor bodies in RenderThread change with it. The definition of the save method needs renaming to match. Any other callers of the old accessor names, or of saveFrameStatic, still need a look and have to move to the new names, otherwise the build breaks. I don't want to leave a stale name pointing at a different meaning.

A test should pin down four things. First, the bitmap is rebuilt only when a stride or a surface dimension changes. Second, its width follows the padding rule, so a 1080-wide surface with pixel stride 4 and row stride 4352 gives a 1088-wide bitmap of the surface height. Third, a pending capture is saved once with the surface frame's dimensions. Fourth, the save receives the left margin and top margin in that order.